The income record model in the WiFi app spells its index parameter "possion" in the class comment, in loadRecords, and in the onSuccess and onFailure callbacks. Readers have to guess that it means "position". It should be renamed to "position" so the code reads clearly and matches the naming cleanup going on in the neighbouring WiFi view and adapter classes. Behaviour must not change.

Right now ShouYiRecordModel takes a String possion in loadRecords and passes it straight to netClient.requestRecordList. Its HttpCallback overrides, onSuccess and onFailure, take an int possion and forward it unchanged to view.onSuccess and view.onError, so the view can tell which tab or slot a result belongs to. The name is a misspelling of "position", and the class doc repeats it. This is a local rename only. Java parameter names are not part of a method signature, so the overrides still match HttpClient.HttpCallback whatever the interface calls its parameters. Callers of loadRecords pass arguments by position, so they need no edits.

I keep the types as they are, String in loadRecords and int in the callbacks. Making them agree would be tempting, but that changes the API the view and network client rely on, and it belongs in a separate task. The null checks on netClient, data, countInfoList, its list, and view stay as they are. No new test is needed beyond what exists. If anything is pinned, it should be that the position value given to onSuccess or onFailure reaches view.onSuccess or view.onError unchanged, together with the list or error message.